When a refresh or reload of the sentiments list comes back with an empty first page, the screen keeps showing the old sentiments instead of clearing. The first page should always replace what is shown, so stale entries don't linger when there are no rates anymore.

In handleResponse, everything sits behind a check that response.getData().rates is not empty. Only inside that check does it decide between showSentiments for page 1 and appendSentiments for later pages. So when page 1 returns an empty list, neither call happens and the view keeps whatever it displayed before. That is right for later pages, where an empty page just means nothing to append. For page 1 it is wrong, because page 1 means "this is the whole list now."

I'll reorder the conditions. page == 1 always calls showSentiments, even with an empty list. The emptiness check then guards only the appendSentiments branch. I'm not moving the empty check into the view. Keeping it here keeps append behaviour unchanged. I still need to check that showSentiments handles an empty list, and probably a null one, without crashing and ideally shows an empty state. A test should confirm that an empty first page calls showSentiments with that empty list, and that an empty later page calls neither method.